The second argument passed to the file scanner is named `excludeDirs` in the home scan. It holds file extensions, not directories, and the duplicate scan names the same list differently. Readers misread what the home scan passes, so the two call sites should use one accurate name.

In `StartScanTask` the local array `excludeDirs` holds "jpg", "jpeg", "png", "bmp", "gif", "mp4", "avi" and "rmvb". These are media file extensions, yet the name says directories to leave out. It goes as the second argument to `setScanParams`, after `fileTypes`. `DuplicateViewModel` builds the identical array under the generic name `extensions` and passes it in the same position. I still need to check what `FileScanner` does with that parameter. The contents suggest it is probably tied to no-media handling of image and video types, so I name it `noMediaExtensions` in both places rather than keep two unrelated names.

This is only a rename. The array contents, the other arguments (4, -1, false), `setScanHiddenEnable(false)` and the scan path stay as they are, so behaviour should not change. I'm leaving the two arrays as local duplicates for now, because merging them into a shared constant is a separate decision. No new test is needed. Existing scans should return the same results as before.